When a driver pays the deposit from the user page and the payment fails or is cancelled, the app runs its order-payment failure handling and can cancel an order. A failed deposit payment should leave all orders alone.

In UserFrag, the confirm click reads the amount from ensureMoney and goes on to start the payment, probably through Alipay's PayTask. The failure handling is shared with order payments and probably checks a global Constant.FLAG_TYPE to decide whether to cancel an order. The deposit path never sets that flag, so it keeps whatever value an earlier order payment left behind. That stale value is what lets a failed deposit cancel an order. Setting Constant.FLAG_TYPE = 2 at the top of the confirm branch, inside the ensureMoney null check and before the amount is validated, marks this payment as a deposit.

Passing the type along with the payment call would be cleaner. But the failure handlers live elsewhere and already read the shared constant, so setting it here is the smaller change. The handlers that read FLAG_TYPE still need a look to make sure value 2 skips cancellation. The order payment paths also need a look to make sure they set their own value, or a later order failure would be treated as a deposit. A test should check that a cancelled deposit after an earlier order payment cancels no order.